Several fields are misleadingly named. On the result screen, the field in which the running total of selected cleanable file sizes accumulates is called `lastScanTime`, and the recent-files total is called `tempSize`. On the clean screen, a random junk count is called `scanStartTime`. Readers take these for timestamps, which invites bugs. Rename them so each name says what it holds, with no change in behaviour.

In `FileSelectListener`, selecting or deselecting an APK adds its `getFileSize()` to `resultActivity.lastScanTime` or subtracts it. That same value is then formatted into the "总大小" text. So `lastScanTime` is really the summed size of the selected cleanable files, not a time. In `ResultActivity`, `tempSize` likewise sums the selected recent files in `ClickHandler`. On the clean screen, `scanStartTime` is a `Random.nextLong(10)` multiplier for 20 MiB. I'll rename them to `selectedCleanableSize`, `selectedRecentSize` and `junkUnits`. They stay `@JvmField` where they were, so the Java callers keep using direct field access.

This is a pure rename, so every reader and writer has to move at the same time. That means the listener here, `ClickHandler` (including its deselect branch, which zeroes the cleanable total), the scan coroutine and its KDoc and comment, and probably other users of these fields that I still need to grep for. Arithmetic and the formatting calls stay the same. A test could check that selecting two files and then deselecting one leaves the message showing the remaining file's size.